Choosing an entry from the in-game menu does not run that entry: the action is picked from the menu's item count, not the highlighted item, so "重玩" does not reliably replay the level. Separately, the level's end-of-step life and outcome handling runs on steps that have not finished whenever lives still equal the starting count. Both should follow what the player actually did.

When the menu screen commits, GameScreen2 calls handleAction with getItemCount() from the MenuScreen. Whichever entry is highlighted, the same number reaches handleAction, so it depends on menu size, not on the choice. The fix is to pass items.getSelectedId(). A list holding only a title row should give -1 so that no real action fires. MenuRulesTest should pin this, though I still need to check how handleAction treats -1.

In GameLevel, the block after handleInput() is entered when lives == startLives or finished. So on every unfinished step where no life has been lost yet, the outcome logic, including the lives <= 0 branch, still runs. Gating it on finished alone fits the intent. In the tests, level 9 should load after 顺利过关, SOFT_LEFT and "重玩" with no screens left open. The robot scenario should assert that lives still equal startLives while the robot walks, before 008 dies.